The class behind the curves tool is called CropHandle, but it has nothing to do with cropping. It holds a tone curve: a list of control points fitted with a spline, which gives output levels for 256 inputs and draws itself in a channel colour. People reading the curves filter, its representation, or the curves view expect crop code when they see the name, and they get lost. Please rename the class so its name says it is a tone curve, and update every place that uses it. Behaviour must not change.

Today the class named CropHandle keeps a list of CurvePoint objects, a drawable indicator, a handle size and a line width. Its class comment says the points are fitted with a cubic spline and that getCurveValues gives the output level for 256 input levels. CurvesRepresentation keeps four of them, one per channel. ImageFilterCurves reads one per channel to fill a lookup table. The curves view gets one per channel to draw it, to find the nearest point, and to move a point while dragging. Nothing about it is a crop handle. The name probably comes from the crop-indicator drawable and dimension it is given (camera_crop, crop_indicator_size). Those resource names are unclear in their own right, but they belong to another question.

I'm going with a plain rename to ToneCurve, with no wrapper or alias. Keeping CropHandle as a subclass or a deprecated alias would leave the misleading name in place. The class has only a few users: the view, the filter and the representation. So the rename can be done in one step. The static helper getCurveColor goes with the class, and its call sites in onDraw become ToneCurve.getCurveColor. The copy constructor changes to take a ToneCurve. The method names getHandle, setHandle and handles stay as they are. Renaming them would touch more code, and I'd rather keep this change only about the type.

Other places to update: the import in the view, the return type of getCurve, and the local variables in the histogram drawing, findNearestPoint, onDraw and onTouchEvent. Also the field, the array allocations, initHandles, clone and the clone comment in CurvesRepresentation, and fillLookupTable in ImageFilterCurves. The class file itself moves to match the new name. I still need to search the project for any other CropHandle users, such as tests, serialization code or reflection by class name, and for any that use the name as a string.

Behaviour should be identical, so a test should pin down what already holds. A fresh representation has four curves, each from (0, 1) to (1, 0), and each reports isOriginal. Cloning gives separate point lists. fillLookupTable gives the same table as before for a known set of points. Builds that compile against the old name will fail, and that failure is the check that nothing was missed.